The click and tooltip handlers for fast favourites are hard to read and maintain. They call an opaque coroutine builder, `BuildersKt.d`, passing nulls and a magic trailing `3`. They also reach directly into a `FastFavouriteUIData` field named `id`. I want these handlers expressed through the readable public API: a normal coroutine launch with an explicit context and start mode, and the race id read through its accessor. Behaviour must stay the same. This matters because the same pattern repeats across many Compose action classes and should read consistently.

FastFavouriteActions dispatches on a kind. Kind 0 wraps the subject's id in a FastFavouriteRemoveItem and passes it to a Function1 handler. Kind 1 does the same with FastFavouriteItemClicked. Every other kind builds a tooltip coroutine block for a TooltipState and launches it in a ContextScope. The launch goes through `BuildersKt.d(scope, null, null, block, 3)`. That looks like the defaults-bridge form of `launch`, where the nulls stand for the context and start arguments and the `3` is a bitmask saying both use their defaults. The id comes from a raw field access, `.id`, whose meaning is unclear at the call site.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the defaults the mask stood for, so the tooltip still starts right away in the caller's scope. I'll type the block as `Function2`, the suspend-lambda shape `launch` expects, rather than naming its generated class. I could keep the bridge call and just comment it, but that leaves a magic number behind. The sibling handlers (bottom sheet, tab selection, pager scroll, race reminder and others) are moving to the same explicit form, so consistency wins. For the id I'll use `getRaceId()`. That name suggests the field holds the race identifier, though I should confirm the accessor returns the same value the `id` field held. This file needs imports for Function2, EmptyCoroutineContext and CoroutineStart.

The casts stay unchanged: a wrong subject or handler type still throws ClassCastException. Tests should check three things. A remove event and a click event each carry the same race id as before. The default branch launches exactly one tooltip coroutine in the supplied scope. Each branch returns Unit.